The plist number wrapper that trail rows read `runStatus` and `groomed` from is being renamed across the project. The trail row holder still uses the old type name, so it will probably stop compiling. It needs to use the renamed type and keep showing the same status and groomed icons.

Today the trail row holder casts `trail.get("runStatus")` and `trail.get("groomed")` to `NumberValue` and reads its `value`. A missing `runStatus` becomes -1. The status then indexes `TrailViewController.statusImage[status + 1]`, so a missing status shows `statusImage[0]`. The groomed icon is reset to GONE first because holders are recycled. The same number type is being switched to `BoolValue` in `DeviceConfig`, `RowViewHolder`, `OptionClickListener`, `ScrollingCell`, the `DictionaryList` sort comparator and the map controller. This holder has to follow, or it will no longer match what the dictionaries hold.

I'm changing only the import and the two casts. I won't add a compatibility alias type. The comparator and the `cellType` lookup rely on `instanceof` checks against one number type, and a second name would probably make those checks disagree. Nothing else in the logic should change. The null check, the -1 default and the `value` field read stay as they are. A test should pin down three things. A row with no `runStatus` shows the first status image. A status s shows image s + 1. A recycled holder starts with the groomed icon hidden.